The toolbar title on the multiple-manuals screen is chosen by matching the PDF_TYPE intent extra against the bare numbers 0, 1 and 2. Nothing ties these numbers to the URL type values that callers use when they open the screen. If those values ever change or drift, the screen shows the wrong title or none at all. The title choice should follow the shared URL type definitions so the two stay in step.

Right now the toolbar setup reads PDF_TYPE with a default of 0 and switches on 0, 1 and 2. Those cases set the car manual, radio and rescue sheet titles from ResourceManager. An unknown value sets no title but still shows the back button. The numbers only match the rest of the app by convention. VehiclesManager probably already defines URL_TYPE_MANUAL, URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET for these kinds of URLs. I'll import VehiclesManager and use its constants both as the case labels and as the getIntExtra default, so a missing extra still falls back to the manual title.

I need to check that those constants are compile-time int constants, because Java switch labels require that. I also need to check that their values really are 0, 1 and 2 in that order. Otherwise the titles callers see today would shift. The callers that put PDF_TYPE into the intent should be checked to confirm they pass these same VehiclesManager values. A test should launch the activity with each type, and once with no extra, and assert the expected toolbar title. It should also confirm that an unrecognised value leaves the title unset.